Exam looks up how many choices a question has and its expected answer through the cryptic calls rnum.rn and rep.rp. Nobody can tell from those names what they return, which makes the per-question data hard to maintain and test. The lookups should have self-describing names.

Exam calls rnum.rn(serie_num, vlq-1) twice. A result of 3 hides answer4, and a result of 2 hides both answer3 and answer4. Later, rep.rp(serie_num, vlq-1) is compared with the summed selection code in answer, and only an exact match sets r_value to true. The behaviour is fine, but "rn" and "rp" say nothing. I want to rename them in the lookup classes to getAnswerCount on Answer_Num and getCorrectAnswers on Answers, rather than keeping the old names as aliases, which would leave two ways to ask the same thing. The arguments stay the same: the series is 1-based and the question index is zero-based, hence vlq-1. Exam only needs its three call sites updated. Any other caller of rn or rp in the project still needs a look.

A test should check that each question's visible buttons match its count, with the rest GONE. It should also check exact-set matching. For series 1, question 1, the expected code is 1230, so picking 1200 is wrong and picking 1230 is right.